The medal summary binding exposes its rank text view and nested medal-info binding under names (`rankText`, `tendency`) that the view-holder code no longer uses. Those fields need the names the view holders expect, so the medals widget compiles and binds again.

`MedalsSummaryBinding` currently exposes a public `rankText` text view and a nested `MedalInfoBinding` called `tendency`, which wraps the view with id `R.id.tendency`. The view-holder side, `CountryItemViewHolder` for one, now reaches for `binding.countryListNumber` and `binding.medalCountsContainer`. `MedalCountViewHolder` probably uses the summary binding the same way. The sibling card binding is getting the same names, so I rename these two fields to match rather than bend every call site back to the old vocabulary. That keeps one naming scheme across the widget's bindings.

Only the public field names and the doc comment change. The constructor keeps its parameter names and order and still assigns `rankText` and `tendencyInfoText` into the renamed fields. `descriptionText`, `totalText` and the view id stay as they are. I should search the project for any remaining `.rankText` or `.tendency` reads on this binding. A test should confirm that the summary view holder compiles, and that after binding, `countryListNumber` and the gold/silver/bronze views under `medalCountsContainer` show the expected values.